The view models reach for a Context by calling `iView.activity()` and casting the result with `as Context` at every use, in `WallpaperModel` and `SelectItemModel` among others. The casts clutter each call and are checked only at runtime, so a mismatch would surface as a crash rather than a compile error. I want these view models to pass the activity straight to adapters, the database, and language and preference utilities, with no casts or leftover imports. All current behaviour, including how wallpaper lists are loaded and ordered, must stay the same.

Right now `WallpaperModel` casts `iView.activity()` to `Context` in five places. One is when it lazily builds the `WallpaperAdapter`. The other four are each `AppDataBase.getInstance` call: the category branch, the game branch, the recommend list and the all-wallpapers list. Because the cast is there at all, `activity()` is probably declared with a type that Kotlin does not accept as a `Context`. The cast only fails at runtime if a view ever hands back something else. `SelectItemModel` does the same thing for its `BaseBindingAdapter`, `LanguageUtils.setLanguage`, `LanguageUtils.changeAppLanguage` and `SPUtils.put`.

The clean fix is to make the type right at the source, so `activity()` returns something usable as a `Context`. Then every call site can pass it directly. I prefer that to adding a `context()` helper on `MBaseViewModel` that does the cast internally. A helper would only move the unchecked cast to one place and keep the weak signature. How `activity()` is declared, in the view interface and probably in `MBaseViewModel`, needs a look and a matching change. Once the casts are gone, the `android.content.Context` import in these files is unused and should go too.

Nothing about data flow should move. The category, game and recommend branching stays as it is. An empty `gameId` still falls through to the recommended list. The recommend list is still sorted by descending `orderIndex`, with nulls after the numbered entries, and the banner item is still added only when recommendations exist. The adapter's second argument stays `false`. I should search the project for any remaining `activity() as Context`, or casts of `activity()` to other types, so the pattern does not linger in views I haven't touched. Any implementer of the view interface must now satisfy the stricter return type. That may surface a class that was returning something odd.

Compilation is the main guard, because the type checker now enforces what the cast only assumed. Beyond that, a test with a fake view returning a real or mocked activity should drive `WallpaperModel` through the category, game and recommend paths. It should check that lists load without a `ClassCastException` and that ordering and banner placement are unchanged. A similar test on `SelectItemModel` should confirm that selecting a timing index still writes that index through `SPUtils`.